The browser's download confirmation does not yet show which file is about to be downloaded, because the dispatcher that builds these small composable pieces has no case for that kind. The confirmation should show the suggested file name, or the download's address when there is no file name, drawn in the current content color at reduced opacity. This lets users see what they are agreeing to download before they confirm.

LambdaDispatcher switches on an integer kind and casts the captured payload to whatever that kind needs. Today it only builds kinds 17 and 18, the update list's download and ignore actions, and the class comment says the other kinds live in LambdaDispatcherPending. Kind 7 is the composable body for the browser's download confirmation. Its payload is a PendingBrowserDownload, and its two arguments are a Composer and the changed bitmask, not the strings that case 17 receives.

I follow the usual composable-lambda pattern. The lambda runs only if shouldExecute passes, which takes the low bit of changed as the force flag and uses (changed & 3) != 2 as the run condition. Otherwise it calls skipToGroupEnd. Skipping that call would throw off the composer's group bookkeeping. The label is suggestedFileName, falling back to url when the name is null. An empty but non-null name would still be used as is. The text color comes from consuming LocalContentColor, taking its textColor and applying alpha 0.8. The remaining ComposableText.text arguments use defaults through the 262138 mask. I also update the class comment to list kind 7. Whatever creates the dispatcher with kind 7 probably has to hand it a PendingBrowserDownload, and that call site needs checking. A test should confirm that the file name appears when one is set, that the url appears when it is null, and that the call skips without drawing when shouldExecute is false.